The deprecated inflate overloads on our data binding classes, including ActivityMyCertificationBinding and its sibling activity, dialog and item bindings, wrap every inflateInternal result in an explicit cast to their own binding type. The casts are redundant noise and likely draw compiler or lint warnings. I want these methods to return the call directly, with behaviour unchanged.

Right now each deprecated inflate overload returns ViewDataBinding.inflateInternal(...) wrapped in a cast to the class's own type. In the two-argument ActivityMyCertificationBinding variant, the type argument is already given explicitly as ActivityMyCertificationBinding, so the cast there does nothing at all. The casts only make sense if inflateInternal returns a bare ViewDataBinding. It probably declares a generic type parameter bounded by ViewDataBinding, which would let Java infer the binding type from the return context, but I still need to check its signature. If it is generic, the casts are redundant, so I drop them instead of adding explicit type arguments everywhere. The existing comment about the layout-id mapping still applies: an unchecked generic conversion fails at the same point the cast did.

The same cleanup has to go through every binding class with these overloads, not just this one: feedback, forget-password, exchange-gold, bill, share dialog, coin pool, CP list and the others. The edge case is the null root with attach false, which just passes through unchanged. A compile of the module plus an inflate test asserting the returned binding's class and its detached root would pin the behaviour down.